The strategies table no longer builds against the reorganised codebase. LookSettings has moved out of the trading automation market-making package into the plain market-making package. The strategy table model's accessor that gives the symbol for a column has been renamed. The table still refers to the old names in three places: the renderer colouring and the mouse-move and mouse-click handling. The table should compile again and behave exactly as before. Its mouse handlers should also be reachable from code in the same package, such as tests, without subclasses being able to override them.

Right now the table imports LookSettings from CVS.trading.automation.marketmaking. It asks StrategyTableModel for a column's symbol with getColumnKey in three places. The first is the renderer preparation that picks a background colour from the colour scheme. The second is onMouseMoved, where it works out the row from the y position and row height and then asks the decorator whether a cell action consumes the event. The third is onMouseClicked, which follows the same decorator path. The symbol string is only passed along to the decorator and the colour logic, so what matters is that the model still returns the same identifier under its new name, getColumnId. I'll check the model to confirm the rename kept the semantics and didn't change what the string means.

The cause is a project-wide move and rename. LookSettings variants elsewhere are being folded into shared packages, and accessors and listener methods are getting new names. For this file the new home is CVS.marketmaking.LookSettings. I'll point the import there and not take one of the look.settings packages the other modules now use, because the strategy settings type is a different class. Swapping in a similarly named class would compile only if the methods happen to match, and would quietly change the colour lookups.

The three mouse handlers, onMouseExited, onMouseMoved and onMouseClicked, are private today. I'll make them package-private so a same-package test or helper can call them with synthetic MouseEvents, and mark them final so a subclass can't replace the handling the listeners are wired to. Making them protected would invite overriding, and public would widen the table's API for no reason. Each handler keeps its try/catch around the decorator call. The row computation stays as it is, including its behaviour near row boundaries, such as y = 45 with height 20 giving row 2.

Any other caller of getColumnKey, or user of the old LookSettings package, in the strategy UI probably needs the same update, and I'll search for them. A test should feed a click and a move at known coordinates and check that the decorator receives the symbol the model reports for that column and the expected strategy. It should also check that the event is consumed when the decorator handles it, and that a null colour scheme returns the renderer unchanged.